Nothing checks what the NPS survey page does when a link inside the survey, such as its privacy link, points somewhere that no app on the phone can open. A member who taps such a link should stay on the survey page, with the survey still open and no crash or silent close, so they can finish answering. The existing tests only cover opening or skipping the survey from its prompt. A test is wanted that pins this down, so that a later change to link handling on the survey page cannot quietly break it.

Today the survey tests seed two members, each with a tracker and a STEP_SYNC survey. Signing in shows the survey prompt dialog, and its positive button opens NPSSurveyActivity, whose WebView loads the SurveyMonkey URL carrying the user id and reason. None of the tests reach the WebView's own link handling. So nothing covers a link out of the survey when the intent for it resolves to no activity. If the page's WebViewClient hands that URL to an external intent without guarding it, the page could throw or finish. I want to lock in the behaviour where the page survives. Whether the current client already catches that case still needs a look while I write the test.

I am adding a third seeded member, reader@example.com with id user-seed-3, who has their own STEP_SYNC survey, survey-3 with key NPS3. I copy the first user the same way the second one is made, and the shared loop gives this member a fitbit tracker too. I use a fresh member rather than reusing an existing one because the prompt probably consumes or marks the survey once it is shown. A separate user keeps this test independent of the order the other tests run in.

The test signs in as that member, waits for the dialog, clicks positiveBtn, and settles. It then launches the next started intent as an NPSSurveyActivity and takes its WebView. To model a phone with no app for the link, I turn on checkActivities(true) on the shadow application. With that on, starting an activity that does not resolve throws, just as a real device would. I switch it on only after the survey page is running, so the app's own navigation still resolves. Then I call shouldOverrideUrlLoading with the String overload on the privacy URL.

The test pins down two things. First, the client returns true, so the WebView does not try to load the link itself. Second, page.isFinishing stays false, so the failed hand-off leaves the survey open. I add assertFalse to the imports and extend the class doc to describe this case. No production code should need to change for the test. If it fails, the fix belongs in the survey page's link handling.